The view visibility helpers `show` and `remove` are moving out of the app's `extensions` package into the shared `utils.kotlin.extension` package so other modules can reuse them. The callback activity still imports them from the old location, so it will stop compiling once they move.

This activity imports `remove` and `show` from `com.valsaro.pr.mytmobile.extensions`, next to `broadcast` and `collectFlow` from the same package. Those two visibility helpers are being relocated to `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so the fix here is to point both imports at the new package. The call sites in the body stay as they are, because the function names do not change. I could keep a forwarding copy in the old package instead, but that leaves two definitions that can drift apart, so I would rather update callers directly.

`broadcast` and `collectFlow` are probably staying in the old package, so those imports remain untouched. The other usages of `show` and `remove` across the project still need a search and the same update. Any leftover import of the old path will simply fail to compile, so a full build is the real check. No behaviour should change. An existing UI test of the callback screen's visibility toggling, if there is one, should still pass.